The restart lambda for the error composable in ErrorRestartScope is hard to read. Its comment refers to an unexplained "u" where it means the flag-updating call. The default branch uses a differently named local for the same value. Make the comment and names consistent so readers can follow it.

The invoke method switches on variant. Both the case 0 branch and the default branch compute ComposeUpdater.updateChangedFlags(this.changedFlags | 1), pass the result to FormFields.showError along with message and onDismiss, and return Unit.INSTANCE. The comment above the first branch calls the function "u", which does not match anything a reader sees in the code. The second branch calls its local flags2, which suggests it holds something different from flags when it does not. I want the comment to name updateChangedFlags and both branches to use flags.

Each branch has its own braced block, so reusing the name flags in the default branch does not clash. Behaviour stays identical: the same OR with 1, the same call, the same return. Merging the two identical branches is tempting, but I keep the variant switch as it is so this stays a naming and comment cleanup. No test needs to change, because behaviour does not change. The other files touched alongside this one probably get similar renames and need a look for consistency.